Building a ThumbnailSpec from a size and a minimum currently means working out the boolean flag by hand, and the class has no way to check a key string, build a key, or format a fixed-width record. Those helpers are wanted so callers stop repeating that string handling.

The class already has a five-argument constructor taking a label, a boolean, the size, a string and the quality. Callers have to decide the boolean themselves. I'll add a four-argument overload taking a label, size, quality and minSize. It delegates with `size >= minSize` as the flag and an empty string as the fourth argument. A size equal to minSize therefore passes. I'm delegating rather than assigning fields again so all field setup stays in one place. What the empty string means to that constructor still needs a look.

isValidKey has two modes, and both also need the length to be at most maxLength. In strict mode the key must start with the prefix and end with the suffix. Otherwise it only has to contain the prefix. PicRecords has a method with the same name that works differently, so callers should not treat the two as interchangeable. buildKey produces text, "#", first, "-", second, "x", count. formatRecord joins name and text with ": ", trimming the text when trim is set, and cuts the result to width characters. A negative width would make substring throw. Tests should cover the boundary at minSize, both isValidKey modes, a key exactly maxLength long, and truncation at exactly width.